PingResult now needs a plain constructor that Java code can use, taking min time, std. dev., packet loss and a fourth string, with no optional arguments. The ping parsing here relies on named and default arguments, so it won't build. Results must stay the same.

In processPingResult each outcome builds a PingResult. On success it passes rounded minTime and stdDev plus packetLoss, falling back to "100". On failure, whether the max/min/avg pattern is missing or an earlier check fails, it passes only packetLoss and relies on the constructor's defaults. Once PingResult takes four positional parameters with no defaults, none of these calls compile. Named arguments are also not allowed against a Java constructor, so I'll pass every argument by position.

For the failure paths I'll spell out "N.A." for min time and std. dev., plus an empty fourth value. I believe those match the old defaults, but I still need to check that. I'll keep the "100" packet-loss fallback and the stdev = 1.0 clamp. Any other Kotlin call sites that build PingResult need the same fix. A test should check that the success path gives one-decimal strings, and that each failure branch gives "N.A.", "N.A.", the packet loss (or "100") and "".